The web view builds its request headers with a cookie parser that lives in a separate string-parsing helper. That helper duplicates app-wide utilities that now belong together in one shared place. The header lookup should use the consolidated utility class, so cookie parsing has a single home and header behaviour stays unchanged.

BaseNativeWebView.getHeadersFor reads the cookie string for the URL from CookieManager. It hands that string to StringParseUtils.parseCookieString and returns the resulting map as the headers. Other call sites are moving their helpers into CsdnUtils; the app updater, for example, now calls CsdnUtils.updatePushStatus instead of PushStatusUtils. Keeping this one caller on StringParseUtils would leave a stray dependency on a class that is being folded away. I could keep StringParseUtils as a thin forwarder, but that keeps two names for the same logic, so I'll point the import and the call at CsdnUtils.parseCookieString instead.

The only behaviour that matters is that the method keeps its semantics. The cookie string can be null when no cookie is stored for the URL, so I still need to check that CsdnUtils.parseCookieString copes with null and empty input the way the old parser did. A test should feed a typical cookie string, an empty one and null, and pin that the map getHeadersFor returns is unchanged. Any remaining imports of StringParseUtils elsewhere still need a look.